The data run generates nothing on the client side. Blocks and items get no block states, block or item models, or English names, so in game they show as missing textures and raw translation keys. The data run should produce all of these assets for every mod block and item.

Right now gatherData in MMDataGenerators fetches the DataGenerator and its PackOutput and then returns without registering a provider, so a data run writes no assets. The fix is to register three client-side providers: a block state provider, an item model provider and an English language provider. Each one is added through generator.addProvider with event.includeClient(), so they run only when client data is requested and a server-only run skips them. The two model providers also need event.getExistingFileHelper(), because the parent models they point at, such as the vanilla stairs models, have to be checked as existing. The language provider needs only the output.

The providers themselves live in a new assets package, so this class needs only the imports and the registrations. A test should run the data generation and check that every mod block gets a blockstate file and that each variant's model file exists. Stairs need all their variants and the inner and outer models, with parent and texture pointing at the base block's tile. Slabs need the same checks.